The image-loading code in ImageLoader and its callers talks to Glide through opaque names such as i_2, h_2, l(), E() and a(), and it pokes raw fields like J and V. That makes it hard to read, review or maintain. It should use Glide's own public, named API (RequestManager, request building, options, placeholder, into). Loading behaviour should stay the same.

Today ImageLoader holds an i_2 and builds each request by calling l(). It then writes the model into field J, sets V to true, and finishes with a(...) for options, l(...) or m(...) for the placeholder, and E(...) to target the view. I read l() as asDrawable(), J plus V as what load() does, e() on the options as dontAnimate(), and E as into(). loadResource still passes an Integer below API 24 and a resolved drawable from 24 up. loadUrl still uses the ic_logo_small placeholder. Setting fields directly skips any checks that load() may do, so calling load() is the cleaner contract.

I replace the field type and constructor parameter with RequestManager, and the per-call builders with RequestBuilder<Drawable>. That means every user of requestManager has to move as well. ServerDetailObserver keeps its ARGB_8888 decode format for both Downsampler and GifOptions and its ic_world placeholder. SwitchAdapter keeps DiskCacheStrategy.ALL and dontAnimate. The dependency-graph method that builds the manager becomes Glide.with(context). A test should check that resource and URL loads still reach the ImageView with the same placeholder and no animation, on both sides of API 24.